The wallpaper viewer screen, which steps through bundled backgrounds with next and prev and sometimes shows an interstitial, no longer fits the shared base activity. It still uses the old names for the remote config, the AdMob interstitial unit id and the ironSource object it releases on back and destroy. It also never sets how many taps pass between ads, so the tap counting has no real interval to work with. The screen should build, read its ad settings from the same remote config as the other screens, and take the tap interval from remote config.

Today the screen reads ad choices through `BaseActivity.adConfig.getString(...)` for the keys "load_inter_liriks_21", "prev_lirik_21" and "next_lirik_21". It loads the AdMob interstitial with `BaseActivity.admobInterstitialId`, and on back and destroy it calls `h0.b(hostActivity)` when `adNetwork` is "iron". The shared base now exposes the Firebase config as the static `remoteConfig`, the unit id as `interstitialAdUnitId`, and the ironSource banner as the `e0` field `ironBanner`. So every one of those references points at something that no longer exists under that name, and the screen has to follow the base.

The `h0.b` change is more than a rename. The call probably releases the ironSource banner, so it should receive the banner object the base keeps in `ironBanner`, not a host activity reference. The base keeps that banner as the `e0` field `ironBanner`, and I will confirm that `h0.b` takes it against how the base creates it.

The second problem is `adInterval`. Both `onPrevClick` and `onNextClick` do `clickCount % adInterval == 0` on the admob branch, but nothing in this screen assigns `adInterval`. It is an int field, now declared in the base next to `clickCount`, so it probably stays at zero, and an int remainder by zero throws. I will set it in `onCreate` right after reading `position`, from the remote config key "klik_liriks", using `Integer.parseInt(BaseActivity.remoteConfig.g("klik_liriks"))`. What `g` returns is unclear from its name. I use it because the value has to be a string that `parseInt` can take, and I need to check it is the string getter that matches the `getString` calls elsewhere. Keeping the fields in the base, and not redeclaring them here, matches what the lyrics screen now does, since its own copies go away.

There are edge cases I am not fixing, only noting. `remoteConfig` is null until `setupRemoteConfig` runs, so this screen depends on an earlier screen having called it. I should check that the launch path guarantees this. If "klik_liriks" is empty or not numeric, `parseInt` throws in `onCreate`. If it is "0", the remainder still divides by zero. The defaults in `R.xml.defaults` need a positive integer for that key.

The Picasso reference also has to move to the public API. The import becomes `com.squareup.picasso.Picasso`, and the call becomes `Picasso.get()`, which replaces `t.g()`. The surrounding try still falls through to the catch because `assetLoader` is never assigned. The comment above it already says so, and I am leaving that flow alone. The class doc should say remoteConfig rather than adConfig.

Beyond this screen, the base must actually hold `remoteConfig`, `interstitialAdUnitId`, `ironBanner`, `adInterval` and `clickCount`, and other screens that used the old names need the same treatment. A test should pin down three things. The screen opens with a "position" extra and reads "klik_liriks" into `adInterval`. With the admob branch selected and an interval of N, only every Nth next or prev tap tries to show the interstitial. On back or destroy with `adNetwork` set to "iron", the banner object is the one handed to `h0.b`.